In the stage desk screen, the server-response handlers for adding a desk, for another desk request that reloads the list, and for freeing a desk all store the parsed response code in a variable named `i`. That name says nothing about its role and reads like a loop counter. Rename it so these callbacks are easier to read and maintain, with no change in behaviour.

Three response handlers follow the same pattern. Each builds a JSONObject from the response, reads "code" as a string and passes it to Integer.parseInt, keeping the result in `i`. Then each branches on zero. Two handlers call query_desk_data() on success. The third sets the desk's status to "0" locally instead of reloading the list. The other branches, such as toasting the server message, are not affected. I am renaming `i` to `code` in all three places, since that matches the JSON key and makes the zero check read plainly as a success test.

The existing comment says a non-numeric code throws NumberFormatException, which the JSONException catch does not handle. I am tempted to switch to getInt or widen the catch, but that is a behaviour change and belongs in its own piece of work, so I am leaving it alone. This is a rename of local variables only, so no other code needs to change. No new test is warranted. Existing checks should still show a zero code triggering the reload or the local status update, and a non-zero code showing the message.